Two problems in the EMV swipe reader. First, closing the RFID reader never tells the caller that the close finished, so anything waiting on it hangs. Second, the check-card analytics event logs the whole decoded card data. It should only record whether that data was present.

The close path runs on a new thread. It notifies `readerStatusListener.onRfidReaderClosed()` when a listener exists. It never calls `emitter.onCompleted()` on the emitter that wraps it. Any subscriber chained on that observable therefore waits forever. I'll call completion after the listener branching, at the end of the thread body, so it fires whichever branch runs. The earlier branch of that if/else still needs a look to confirm it doesn't already terminate the emitter; if it did, completion would be signalled twice.

In `onReturnCheckCardResult`, the `checkCardData` map sent to `logEvent` puts the raw `hashtable` under "decodeData". That pushes decoded card fields into an analytics event, which is neither needed nor wanted there. Another entry already uses the "_isnull" style, as `mListener_isnull` does, so I'll replace it with a `decodeData_isnull` boolean to match. A test should check two things: the close observable completes, and the logged map holds a boolean and no hashtable contents.